The landline bill presenter contract is named PhoneNumberView, which reads like a view rather than a presenter. This misleads anyone wiring the phone bill tab or its DI module. It should carry a presenter-style name, and PhoneBillFragment's injected field and docs should match.

Today PhoneBillFragment injects mPresenter typed as PhoneNumberView<BillsView>. That interface extends PaymentTransferContract<V> and declares showPhoneNumber, so it is the presenter contract. PhoneNumberPresenter implements it, and PresenterModule's provideLandlineBillPresenter returns it. The fragment itself implements BillsView, so two "View" types sit side by side in one class, and the class doc even calls PhoneNumberView a presenter. The fix is a rename to PhoneNumberMvpPresenter. I prefer it over plain PhoneNumberPresenter because the concrete class already uses that name.

The rename has to land everywhere at once: the interface file (moved to match its new name), the implements clause on PhoneNumberPresenter, the provider's return type in PresenterModule, and the fragment's field type and doc comment. If any of these is left behind, compilation or Dagger graph resolution fails, because the injected type must match the provided one exactly. I still need to search for other references to PhoneNumberView, such as tests or other fragments. Behaviour does not change. What matters to check is that the project builds and that the fragment still gets a PhoneNumberPresenter injected.